The find bar's button listener no longer matches the reworked finder it drives. The finder's view ids, fields and methods have been renamed and reshaped. The listener still refers to the old names, so the find bar cannot be wired up. The Previous, Next, Replace and Options buttons, and the Enter key in the search field, should work against the finder as it is now. The Replace button should show or hide the replace row, not run a replacement. Next and Enter should trigger the same "next match" notification. Without this, searching inside a document cannot be used.

Today `onClick` first calls `finder.onButtonClicked()` and then dispatches on the old ids: `finderPrev`, `finderNext`, `finderReplace` and `finderOptionsButton`. Next calls `finder.findNext()` and Replace calls `finder.replace()`. The options branch builds `optionsPopup` lazily and offsets it with `DeviceUtils.getPadding(optionsPopupView).right`. It then clears focus on `keywordEdit` and `replaceEdit`. The companion text watcher is moving to the finder's new names: the `findview_*` ids, `findEditText`, `replaceEditText`, `pathText`, `keywordListener`, `isReplaceVisible()` and `notifyNext()`. So this listener has to follow the same vocabulary, or the two will disagree.

I'll switch the id checks to `findview_prev_btn`, `findview_next_btn`, `findview_replace_btn` and `findview_option_btn`. Next and the Enter key both go through `notifyNext()`, which matches what the text watcher does on Enter. Replace becomes `toggleReplace()`, because the button now shows or hides the replace row. The popup becomes `finder.popup`, built with `createPopup()`. For the x offset I'll read `getPaddingRight()` from the popup's content view. That keeps the "align the right edge minus the background padding" intent without a separate view field or the `DeviceUtils` helper. The pre-dispatch `onButtonClicked()` call goes away. I still need to check whether anything it did, such as hiding the status or path text, has to live somewhere else. The text watcher already hides `pathText` on keyword changes, which probably covers the main case.

Some behaviour stays as it is. The popup is still created only on the first click and then toggled between shown and dismissed. Both edit fields still lose focus, and the soft keyboard is hidden using the find field's window token. Enter is consumed on both down and up, but the search fires only on ACTION_DOWN.

Tests should pin these points down:
- Next and Enter-down each cause exactly one `notifyNext()`.
- Enter-up consumes the key without searching.
- Replace flips `isReplaceVisible()`.
- A second click on Options dismisses the popup.
- Previous does nothing when `previousListener` is null.